Several rule behaviours in the Event class go wrong. On devices whose locale writes a decimal comma, event timestamps come out as "1,500000" instead of "1.500000". A copied Event evaluates against the wrong beacon event. A trigger with no beacons passes but is never recorded as the hit, so building the hit report fails. A condition leaf that is not a plain number throws during parsing instead of never matching. Reporting a beacon defined without location_check crashes. Rules should parse, evaluate and report correctly in all these cases, because any one of these faults breaks event firing.

Timestamps first. `timeStampFormat` is a `DecimalFormat` built from the pattern alone, so it takes the default locale's symbols. Under a locale whose decimal separator is a comma, 1500 ms becomes "1,500000", which does not match the documented "1.500000". Passing `DecimalFormatSymbols.getInstance(Locale.US)` fixes the separator without touching the pattern.

Copies are the subtle part. `copy()` shares `cTriggers` and `cTriggerCondition`, and those are inner instances of the Event that parsed them. Their evaluate reads that Event's beacon event and current time and writes its `isEventHit` and `firstHitTrigger`. When `evaluate` runs on the copy, it sets the copy's fields, but the triggers read the original's, so they judge a stale or empty beacon event. The hit is also recorded on the wrong object. I could deep-copy the triggers so each copy has its own inner objects, but that means re-creating every nested trigger, beacon and condition. It is simpler to remember in each copy the Event that owns the inner objects (`original`, which is the Event itself unless it was copied) and pass `evaluate` through to it. Afterwards the copy takes `firstHitTrigger` from it. A copy of a copy keeps pointing at the same owner, because `copy()` passes along `original` rather than `this`.

Triggers without beacons are next. Today such a trigger passes once its other checks pass, but `isEventHit` and `firstHitTrigger` are only set inside the `cBeacon.length != 0` branch, so neither is set. An event whose first hit is such a trigger then probably fails later, because `getMatchedBeaconJson` dereferences `firstHitTrigger`. I will set both after the beacon block, so any passing trigger counts as hit. That trigger then has no `hitBeacon`, so `getMatchedBeaconJson` has to skip the first element when `b` is null, and its doc comment must say so. The condition loop already handles triggers that have a hit beacon.

In condition parsing, a leaf goes through `Integer.parseInt(condition.toString())`. That throws for an object without an operator, such as {"trigger":1}, and for any other non-numeric text. The comment says `cTriggerIndex` stays -1 when no trigger matches, so I will compare `String.valueOf(cTrigger_id)` against the leaf's text. A numeric or quoted id still matches, and anything else just never holds. In trigger parsing, `cBeacon` is filled by building new Beacons again from `jBeacons.optJSONObject(i)` instead of using the `beaconList` it already built. That parses each beacon twice, and if the list ever skips an entry the indices no longer line up, so I will copy from `beaconList` directly. In the beacon's `makeJson`, `cLocation` is probably null when location_check is absent, and `cLocation.makeJson()` then throws. Putting null instead leaves the "location" key out.

The service's callback locking is changing alongside this but is independent of it. Here I only need to keep `copy()` and `evaluate` behaving the same for callers that never copy.

The tests should pin down each case. An object leaf with no operator must evaluate false. An event without a condition, whose first trigger has no beacons, must evaluate true, report trigger_id 1 in `makeHitEvent`, and give an empty `getMatchedBeaconJson`. A copy must evaluate the beacon event it is given, with `firstHitTrigger` being the original's first trigger. Its hit beacon must report the right minor and no "location", and a non-matching beacon event must evaluate false. A timestamp check under a comma locale would also be worth adding.